Tidy the token serialization in ProConnectSessionPersistenceService. The try-with-resources header has a stray trailing semicolon, and a single-use local holds the serialized bytes only to pass them straight to the Base64 encoder. The aim is cleaner, more readable code with exactly the same behaviour.

Right now the method opens a ByteArrayOutputStream and an ObjectOutputStream in a try-with-resources whose resource list ends with a redundant semicolon. It writes the token, flushes, copies baos.toByteArray() into a local serializedToken and returns the Base64 encoding of it. Any IOException is rethrown as AccSecurityProConnectException. Nothing is wrong functionally. The semicolon is legal but is noise, and the local adds a line without adding meaning. I am making the same inline-the-temporary cleanup in the JWT message converter and the ProConnect configurer, so the style stays consistent.

I keep the explicit oos.flush() and its comment. The return expression is still evaluated before the streams close, so the buffered data must already be in the array. Order and exception handling stay the same. Existing tests should pin down a serialize–deserialize round trip that restores an equal token, and that an IOException still surfaces as AccSecurityProConnectException.